The box how-to-use drawer no longer builds against the current design-system API. It still passes `background` to DrawerContent, `icon` to XDIconButton, and uses the theme tokens `elevation.card`, `color.uniqueAccent` and `color.legendaryAccent`. The XD components and theme values use different names now. The dialog should compile and look as it did before: a surface-coloured drawer, a neutral invisible close button, an elevated card, and unique and legendary icons and titles in their accent colours. Other screens are moving to the same naming, and this dialog must not block that work.

This composable builds the box how-to-use drawer. Its call sites still use the older parameter and token names. DrawerContent receives its colour through `background`. The close XDIconButton takes `icon`. The card's elevation reads `XDThemeValues.elevation.card`. The promotion rows tint their Unbox20 icon and title text with `color.uniqueAccent` and `color.legendaryAccent`. The shared components and theme are being renamed across the project. The other screens I'm touching already pass `iconName` to XDIconButton and use `neutral` palettes, so this file fails to compile against the new API.

The fix is a straight rename at each call site with no visual change. `background` becomes `containerColor`, and `icon` becomes `iconName` on XDIconButton. XDIcon keeps its `icon` parameter, because the unchanged lines show it that way and I shouldn't touch it. The elevation token becomes `XDThemeValues.shadow.elevation`, and the accent colours become `color.unique` and `color.legendary`. In each row the icon and title must keep the same colour, as the comment says. So I change both references together instead of adding a local alias. I could instead keep deprecated aliases in the theme, but that would slow the migration the other files are already doing.

One thing still needs a look: whether `shadow.elevation` holds the same dp as the old card elevation. If it doesn't, the card's shadow would change even though the code reads the same. The palette here is already `palettes.neutral`, so the close button's colours stay as they are. Other dialogs that use the old names need the same treatment, and those are probably among the unshown files. The build compiling is the main check. A screenshot test of the dialog should also show that the surface colour, shadow, and unique and legendary accents look the same as before.